When the toolbar auto-hides on an upward drag, the bottom view slides upward by the top view's height instead of leaving the screen. It ends up covering content. On an upward drag, the bottom view should slide down off screen by its own height, matching how the top view slides up and away.

In ToolbarAutoHider, the hide branch builds two ObjectAnimators on "translationY". The top one goes from topView's current translation to -topView.getHeight(), which is correct. The bottom one goes from bottomView's current translation to -topView.getHeight() as well. That value is negative, so the bottom bar moves up into the content rather than down out of view. It also uses the wrong view's height, so even the distance is off whenever the bars differ in size. The class comment says both views slide "up", which describes this bug rather than the intent.

The fix is to target bottomView.getHeight(), a positive offset equal to the bottom bar's own height. I'll also reword the class comment to say the top bar goes up and the bottom bar goes down, each by its own height. The show branch should still return both views to zero, but I need to check it. A test should drive an upward drag and assert that bottomView's final translationY equals its height, with views of unequal heights so the two cannot be confused.